The app does not compile against the user-service endpoints. Many screens keep values such as photo ids, user ids, pay signatures, verification codes, image URLs and card numbers as nullable strings, but the matching request methods only accept non-null strings. Those callers are rejected at build time, and forcing the values with non-null assertions would crash whenever a value is missing. The request methods should accept these nullable values so the callers compile unchanged and a missing value is left out of the request instead of crashing the app.

The user-service interface declares Retrofit form endpoints that return Deferred results. Most of their @Field parameters are plain String. Examples are tel and code on bindPhoneAsync, photo_id on myPhotoDelAsync, id and status on myPhotoSetAsync, obj_uid and pay_sign on unlockAlbumAsync, obj_uid and self_img on photoApplyImgAsync, real_img_url on upRealImg, card_no on getCardBankNmAsync, list_id on unsetCardAsync, pay_sign on withdrawalAsync, and img, biztoken and sign on faceVerifyAsync. The callers that feed these probably read the values from nullable bean fields, intent extras or view-model state. Kotlin will not pass a String? where a String is declared, so those call sites fail to compile.

I can think of two ways to fix it. The first is to patch every call site with !! or ?: "". The !! route turns a build error into a runtime NullPointerException the first time a value is absent. The ?: "" route sends an empty field, which the server may read differently from a missing field. The second way is to widen the declarations to String?. That is one edit per endpoint, and it lets Retrofit do what it already does with a null @Field value, which is to omit it from the form body. I'm taking the second way because it keeps call sites as they are and keeps the wire behaviour for non-null values identical. Passing a String where String? is expected is always allowed, so existing non-null callers are unaffected.

I'm only widening parameters that callers actually hand nullable values to, not every field. key_name on setPrivacyAsync, code on withdrawalAsync, meglive_data on faceVerifyAsync, and sign_pass and the defaulted tel on bindReplaceAsync stay non-null. The code parameter of bindReplaceAsync does get widened. The type parameters that are already Int? are untouched. One consequence to keep in mind is that a null now silently drops the field. If the server treats a missing photo_id or pay_sign as an error, that surfaces as an error response through the usual result handling rather than a crash. That seems the right place for it, but it is worth a look at which of these fields the backend really requires.

The same mismatch exists in the other service interfaces, and they need the same widening. That covers the message, TRTC, home, order and find services, including fields such as obj_uid, order_id, photo_id, uid and pay_sign. Fixing only this file would leave the build broken.

A few call sites also fail for reasons unrelated to nullability. The order-creation view model passes sign = sign to an order method, but that method's parameter is called pay_sign, so the named argument has to change. Screens also call theme-list refresh methods on that view model and a WeChat-id getter on the user utility that don't exist yet. Adding thin methods that delegate to the existing theme fetch and read the stored value is enough to get the build through. These need to land together with the signature changes.

A test should first of all confirm that the project builds. Beyond that, a MockWebServer-backed check against a couple of these endpoints would pin the behaviour down. Calling myPhotoDelAsync with null should produce a form body with no photo_id. Calling it with a real id should send photo_id exactly as before. A similar pair for a two-field method such as unlockAlbumAsync would show that a null pay_sign drops only that field and leaves obj_uid intact.